The home-tab view models and their factories still depend on the old analytics interface in the app's analytics package. The project is moving tracking onto the newer analytics tracker, and until ClassesHistoryViewModel's factory injects that tracker, class-history screens stay tied to the old interface and the migration cannot finish. The factory should supply the new tracker to the view model and leave every other dependency and the argument order unchanged. Class-history events then flow through the same tracker that the other home and join-class screens are moving to.

ClassesHistoryViewModel_Factory holds a Provider for each of the view model's dependencies: user repository, analytics, classes-and-booking repository, New Relic attribute manager, member workout repository and member repository. The analytics provider is typed as Provider<AnalyticsTracking>, imported from com.tortavio.analytics, and appears in four places. These are the field, the constructor, the static create method and newInstance, where it is the second argument. The factory only passes these through, so its types must match the view model's constructor exactly.

The change is a type swap to analytics2.AnalyticsTracker in those four places plus the import. The field name analyticsTrackerProvider and the newInstance parameter name analyticsTracking stay as they are. The names are a little inconsistent, but renaming them would only add churn, and the sibling factories (UpcomingClassesViewModel, BookFragmentViewModel, BaseJoinClassViewModel) are getting the same type-only treatment. BookFragmentViewModel also swaps ZendeskProvider for SupportTicketLauncher, but that dependency does not apply here. I am not adding an adapter or a bridge from the old interface, because the goal is for the view models to depend on the new tracker directly. The argument order has to stay identical, because newInstance forwards positionally.

Other code still needs a look. ClassesHistoryViewModel's constructor has to accept AnalyticsTracker, and any calls it makes on the tracker have to exist on the new type. That means checking method names and event signatures, which probably differ. The DI graph also needs a binding for analytics2.AnalyticsTracker, or resolution fails at build time. A test should build the view model through the factory with a fake AnalyticsTracker. It should then trigger a class-history action and assert that the expected event reaches that tracker.